After a player types a mod command or answers a prompt in the chat box, the box stays open, and they have to press the right soft key ("Đóng") to close it. A command should close the chat box by itself, as ordinary chat handling does not. The tests should follow what players now see.

Right now onMessage in GameState2 sends ordinary chat when neither SpeedCommands.applyInput nor AutoBot.handleCommand takes the line. When one of them does take it, nothing else happens, so the chat box stays enabled over whatever the command opened. The type helper in AutoPlayJobTest works around this by pressing -7 after the text box closes, and the chat test in ChatJobTest does the same before it checks ChatBox's enabled flag. I plan to set ChatBox.getInstance().enabled to false in onMessage whenever a non-empty line is consumed as a prompt value or a command. An empty line should keep the box as it is, and chat sent to the map stays the same.

Once the command closes the box itself, the extra soft key press in the test helpers becomes wrong. It would reach the game screen with the box already closed and probably trigger something else. So type() ends when the text box is gone, and its comment changes to say so. ChatJobTest should check that enabled is false without pressing anything first. GameDriver now sends fire through press(-5) instead of calling onKeyPressed directly, so the key goes in between frames. That matters because fire must not reach the map after the box closes.